In the dev harness distance sweep, each loop iteration copies the loop variable into a redundant local (`dd`) before using it in the teleport lambda and the sleep call. That extra alias makes the loop harder to read. The loop should use the loop variable directly, with identical teleport positions, pitches, waits and screenshot names.

In the loop over `dists`, `d` is the enhanced-for variable. Java gives it a fresh binding on each iteration and it is never reassigned, so it is already effectively final and can be captured by the lambda passed to `then`. Copying it into `dd` is a habit from capturing indexed loop counters, and it does nothing here. It just leaves two names for one value, and the following `shot` call already uses `d`, which makes the mix look odd.

I'll remove the `dd` local and use `d` in the tp command's Z offset, the pitch choice (25 under 2, 15 under 5, else 3) and the `sleep` condition (60 ticks beyond 40, else 25). The behaviour stays the same. The compiler will reject the lambda if `d` is ever reassigned inside the loop, and nothing there does that. It is enough to check that the harness sweep still produces the same `cd_` shots at the same positions.